Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30 or 33. That makes it hard to see which Android release each branch targets, and invites mistakes. They should use the named version codes, with behaviour unchanged.

In RecordFragment there are two checks of this kind. The background-location rationale path runs only when SDK_INT is at least 29. The permission request adds ACCESS_BACKGROUND_LOCATION to the fine-location batch only when SDK_INT is below 30. The comment nearby explains the split: from API 30 on, background location has to be asked for in a separate request. A reader has to know that 29 is Q and 30 is R to follow this. The same pattern appears in many other places, such as the 33 checks around notifications and locales. I'm replacing each literal with the matching constant, Build.VERSION_CODES.Q, R, P, TIRAMISU or UPSIDE_DOWN_CAKE, so the reader and lint both see the intended release.

This is a plain textual substitution. I keep every comparison operator exactly as it is, so ">= 29" becomes ">= Q" and "< 30" becomes "< R", and boundaries don't move. I'm not adding a helper wrapper, because a direct constant is clearer and lint understands it. No new test is needed. The existing permission and haptic tests should still pass, and a build with lint enabled is worth running.